Searches that contain characters such as "&" don't work. Typing "rock & r" into the search box should suggest "Rock & Roll", and opening the results screen for "rock & roll" should list that video. Today the query goes into the request URL almost as typed, with at most spaces escaped. Characters like "&" then break the query string and the server receives a truncated term. Search should handle any text a user types, and the search tests should cover a title with such a character.

The request URLs are built by plain string concatenation. SearchFragment's suggestion lookup appends strSearch straight onto MusicApiUrl.strUrlSearch with no escaping. SearchActivity replaces only spaces with "%20", and it does this after setting the action bar title so the title keeps the text as typed. An "&" in either path ends the query parameter early, so "rock & r" probably turns into a search for "rock " plus a stray parameter. Either the wrong results come back or none do.

The replace chain in SearchActivity suggests adding more hand-written replacements, for "&", "#", "+" and so on. That is a losing list. Uri.encode escapes every character except letters, digits and "_-!.~'()*", which covers "&", "#" and "+", and it already encodes spaces as "%20", so it can replace the existing replace call directly. I keep it after the title is set so the title still shows the raw text. The suggestion path in SearchFragment needs the same encoding, or the two screens will behave differently.

In the tests, I replace the fake fixture video "Other Tune" with "Rock & Roll" and add "Rock Anthem". "Rock Anthem" shares the first word, so a term cut off at "rock " would probably match it too, and the test would then catch a cut-off query. For suggestions, typing "rock & r", idling past the debounce and waiting for the old list to go should leave exactly ["rock & roll"]. For the results screen, launching SearchActivity with searchValue "rock & roll" should give the relevance tab only video "d". The existing "Love Song" ordering assertions still use space-only queries, and they should keep passing.